The start-up walkthrough test carries its own code for two things other Robolectric tests also need: advancing the main looper by a given time, and launching the activity that another activity has just started, resolved from the intent's component class name. Each test copying this makes the suite harder to keep consistent. The walkthrough should use the shared test host for both jobs. Its behaviour should stay the same: wait up to 20 one-second steps for the splash screen to hand off, then print the next screen's views.

Today `start()` builds `Splash_Activity`, presses OK on the consent dialog if one shows, and then loops. Each pass idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and calls `getNextStartedActivity()` to take the intent off the queue. It stops after 20 passes or once an intent appears. A private `activityClass` helper then resolves the intent's component with `Class.forName`, wrapping `ClassNotFoundException` in an `IllegalStateException`. The activity is built with the intent, the looper idles for one more second, and the decor view is printed. None of this is specific to the start-up screen. The shared `Host` already serves other tests with helpers such as `app`, `image` and `tapItem`, so this logic belongs there too.

I'll call `Host.idleFor(1000)` wherever the test idles, and hand the splash activity to `Host.startNext`. That method should take the pending intent and build its activity. Because the helper now consumes the intent, the loop must only look at it, so it switches to `peekNextStartedActivity()`. Taking the intent inside the loop would leave nothing for the helper. The helper probably lets `ClassNotFoundException` through rather than wrapping it, so `start()` declares `throws ClassNotFoundException`. The private `activityClass` method and the `Intent`, `Looper` and `Duration` imports then go.

One edge case: if nothing is started within the 20 passes, the peek stays null and the helper is called with no pending intent. How it fails then still needs a look. The test should still reach the next screen and print its views, and the other tests that share these helpers should still pass.